On the sign board screen, the signboard icon does not move to the position worked out for it under the current month box. Also, when the user switches months quickly, a slow reply for an earlier month can overwrite the month now on screen. Both should show correctly.

In the layout code, I compute signboardLayout.topMargin as mLlCurrMonthParentHeight minus half of mIvSignboardIconHeight, so the icon sits across the bottom edge of the month box. Nothing then applies those params to mIvSignboardIcon. Depending on how signboardLayout was obtained, changing the field may never trigger a relayout. Calling setLayoutParams with the params applies the margin and requests a layout. It is a small and explicit fix, and it does not depend on whether the params object is shared.

The request callback's onSuccess handles any non-null result, even if the user has since moved to another month. The callback captures timeMillis, and the activity keeps mTimeMillis as the current month. I add a check that the two are equal, so stale replies are ignored. I think this is simpler than cancelling in-flight requests. A test should fire two month requests, complete the older one last, and assert that only the newer month's sign data is displayed.